In the Spawner class, some local and parameter names carry meaningless numeric suffixes: the loop variable over the spawned object's children and the argument of setReuseSlaves. They obscure intent and make the spawning code harder to read and maintain. They should get descriptive names, with behaviour left unchanged.

Inside Spawner, after the slave is moved, a loop walks spawned.children. Each element is held in a local called slave2, which is then disabled, gets onLoad, and is moved to spawned's position. The name is misleading because the object is a child of the spawned object, not a second slave. setReuseSlaves takes reuseSlaves2 and assigns it to the field reuseSlaves. The suffix seems to exist only to avoid clashing with the field name, and "this." already separates the two. I am renaming these to child and reuse. Other classes are getting the same kind of cleanup, such as overlap's r2 becoming other and SineEnemy's baseY2 becoming bobCenterY, so this keeps the naming consistent.

Both names are method-local, so callers, overrides and reflection are unaffected, and nothing else needs to change. The loop logic, the order of disabled, onLoad and moveTo, and the field assignment stay exactly as they are. No new test is needed. The existing spawn behaviour should still pass: each child ends up disabled, loaded and placed at spawned's posX/posY/posZ, and setReuseSlaves still sets reuseSlaves.